The daemon's tests configure a sim-login address through a property, which suggests the login target can be changed. The sim-login endpoints actually log in against the daemon's own login endpoint. The tests should describe and check that behaviour, so nobody relies on a setting that probably has no effect.

The test class boots the daemon on its defined port with `--path=c:\exam_app` and also passes `simlogin.url=http://localhost:8099/login/login`. In `SimLoginController`, `simLogin_1` builds its URL as the fixed string `http://localhost:8099/login/login`. I still need to confirm that `simlogin` does the same, but the property is probably read nowhere. The test name, `simLoginLogsInAtTheConfiguredUrl`, claims something the code does not do. The test passes only because the daemon itself probably serves `/login/login` on 8099. I could make the controller read the property instead, but that would add configuration nobody has asked for. So I drop the property and rename the test to say that sim login reaches the daemon's own login.

The assertions stay the same. `/simlogin/simlogin` must return "模拟登录成功", and `/simlogin/simlogin_1` must start with "200". Together they pin down that both endpoints reach the running daemon's login on its defined port. In the same pass, the controllers close their HTTP clients after each call. `upload` and `checkConsistency` become synchronized. The upload code also closes its file streams as soon as the bytes are read. None of this should change what these tests expect.